The removal-cancel action, like several callbacks around it, holds its coroutine job through a project-local wrapper type rather than the standard kotlinx.coroutines Job. Because of this it does not line up with the jobs that launch helpers and view model fields use elsewhere. Jobs should be typed consistently as Job.

CancelRemovalAction keeps a ChatViewModel2, an int variant that picks the behaviour in invoke, and a job field named id. That field is typed CaptureJob, and the constructor and the local variable in invoke use the same type. Related code mixes CaptureJob, CoroutineJob and CancelHandle2 for what is probably a single concept, a launched coroutine. The job maps and the completion wiring in DispatchLambda and ScreenLambda2 are being moved to kotlinx.coroutines.Job, with invokeOnCompletion replacing the ad hoc completion methods. So this class has to accept and hold a Job as well, or callers that construct it with launched jobs will no longer compile.

The switch bodies stay unchanged. I still need to check that each variant only calls members that Job actually has, such as cancel or isActive, and that every call site now passes a Job. A test should pin down that each variant still removes or cancels the same entry, and that the default branch behaves as variant 0.